The method that turns the casino JSON response into a list of CasinoItem uses unhelpful names such as obj and jsonObject1. It also keeps a throwaway temporary variable for each item. The code is harder to read than it needs to be. The method should read clearly and still produce the same list.

returnCreatedCasinoItem reads the "games" object from the response and re-parses it as an org.json JSONObject. It then walks its keys, treating each key as a category. For each category it reads "count" and the inner "games" array, builds a BaseGameItem, and appends a CasinoItem. The names obj and jsonObject1 do not say what they hold, and tmpCasinoItem is assigned only to be added straight away. I'll rename them to gamesJson and gamesByCategory and add the new CasinoItem directly. Behavior stays the same: the same key iteration, the same Integer.parseInt(count), and the same JSONException catch.

This fits a wider cleanup of naming elsewhere, such as getValidIcon and areDifferent. I'm keeping the round trip through toString and JSONObject rather than rewriting the parsing, because that would change behavior and is outside a rename. Nothing outside the method refers to these locals. An existing test that feeds a response with several categories and checks the category, count and games of each item should still pass unchanged.